When location is on and permitted but no usable fix comes back, the pick-up stores screen shows no stores at all. It should still load the store list without coordinates, the same way it does when permission is denied or location is off.

In the onResult callback, requestShopList() runs only inside the branch where address is non-null and its Baidu latitude is not Double.MIN_VALUE, which is the sentinel for a missing fix. If the callback gets null or the sentinel, nothing requests the list, so the screen stays empty. The existing comment even admits this differs from the denied and location-off paths, which load without coordinates. The fix is to keep setting latitude and longitude only on a valid fix, and to call requestShopList() unconditionally after that check. I prefer this to adding an else branch, because the call is needed in both cases.

In the no-fix case, latitude and longitude keep whatever values they had before. On these paths that is probably empty, but I still need to check that requestShopList copes with that. I'll update the comment to match. The test should clear the mock location so no fix arrives, open the activity, and check that a known store such as "人民广场店" still appears.